When a line in a corporate bank account status file is rejected and its exception file cannot be written, for example because the out folder is missing, the batch still looks successful. The run should fail instead, so the lost rejection gets noticed rather than silently dropped.

Right now `getFileDetails` builds the valid records and the `.exp` exception lines. When something goes wrong, it reaches a handler that raises a `DCABatchException` with code "SF001". That exception is caught in an inner catch, its stack trace is printed, and it is swallowed. So a failure while writing rejected lines ends with `arrFile` being returned as usual, and the batch reports success. The simplest fix is to rethrow `e1` from that inner catch and declare `throws DCABatchException` on `getFileDetails`. I prefer this to adding a separate flag or status check, since the exception already carries the error code. Callers of `getFileDetails` still need a look to confirm they propagate the exception and mark the run as failed. I also need to update the comment about tokens shorter than 11 characters, because that path now fails the run too.

The test should create only the `in` folder for bank B1 and leave out the `out` folder. It should feed in a line whose SRN is one character short so that it gets rejected, and insert the bank row. After running CRPTBANK, it should assert that `BRK_CURRENTSTATUS` in `BATCH_RESTART_KEY` is "U".